The presenter base class is called BaseFragment, and the presenter interface is called DeviceManageModel. Neither is a fragment or a model, so every presenter reads as something it is not. Rename both throughout so the names say what they are, with no change in behaviour.

Today ResetPasswordPresenter extends mvp.BaseFragment<ResetPasswordModel, ResetPasswordView> and implements mvp.DeviceManageModel. BaseFragment's own doc comment has to warn that it is a presenter base and not a Fragment. DeviceManageModel is simply the interface with onDestroy that every presenter implements, and IView.createPresenter returns it. These names are misleading, and they leak into generic bounds such as TitlebarBaseActivity<P extends DeviceManageModel>.

I'll rename the types to BasePresenter and IPresenter instead of adding aliases or wrapper types. Wrappers would leave two names for one concept. Because this is a pure rename, every importer has to switch in the same step or the build breaks: Login, Register and ResetPassword presenters, PhotoPager and SelectChannel presenters, the device presenters, PlayWindowPresenter, IView, TitlebarBaseActivity, SelectAlarmChannelActivity, and the other files that import the old names. A search for any remaining references to the old names is still needed. For this file only the imports and the class declaration change, and the constructor still passes model and view to super. There is no behaviour to test beyond the project compiling and presenters still being released through onDestroy.